The background jobs that call the server read the access token and other values from the PAYMASTER shared preferences through getContext(). They should read those preferences through the application context instead, the same way in every job, so the preferences come from one app-wide context.

Right now this favourites job builds its URL with the page number and logs it at debug level. It then gets the preferences through getContext().getSharedPreferences with PAYMASTER_SHARED_PREF in MODE_PRIVATE, and puts the stored ACCESS_TOKEN into the Authorization header. Many other BaseJob subclasses do the same, including DispatchItemJob, PersonalLinkJob, AccountValidationJob, CharityAdminJob and ReceiveMoneyUserJob. Preferences are app-wide, so the application context is the right owner. A job that runs in the background should probably not depend on whatever context it was handed. I still need to check what BaseJob and the job queue provide for each accessor.

I could pass the preferences into each constructor, or add a helper on BaseJob. But a direct swap to getApplicationContext() keeps every job self-contained and changes nothing else in the request. I have to grep for every getContext() call in the job classes so none are missed. I also have to confirm that getApplicationContext() is non-null by the time the job's run code executes, because otherwise the outer catch would post an error. A test should check that the job still reads ACCESS_TOKEN from PAYMASTER_SHARED_PREF and sends it as the Authorization header.